The hygiene form crashes when the current level has no hygiene reject data. This happens while the fields are being set up, when the form is written, and during validation. The form should open, save and validate normally without that data instead of throwing a null pointer exception.

Right now disableHygieneFields and writeHygiene both read level.RoomRejectDataHygienic straight into a local variable and use it right away. The same is probably true of the validation method near the end, once it gets past its earlier checks. If a level never got hygiene reject data, each of these paths dereferences null. disableHygieneFields only runs that branch when head.Settings.InspectionDSF2451 is set, so the crash probably shows up only for that inspection type.

In the two field-handling methods I'll fall back to a fresh RoomRejectDataHygienic when the level's object is null. That keeps the per-field logic untouched and avoids wrapping large blocks in null checks. One thing I need to check is whether writeHygiene should store the object it builds back onto the level, or whether dropping it is acceptable for now. In validation there is nothing to check without data, so after the earlier checks pass I return true, which treats the empty case as valid. A test should open, write and validate a level whose hygiene data is null and confirm none of these steps throws.